The member activity summary dialog shows a member's name and calories, but not the heart-rate trend or the time spent in each heart-rate zone. Coaches want both in the dialog: a line chart of the recorded points and a per-zone minutes breakdown, so they can judge how the session went.

Today the summary dialog fills in tvName and tvCalories, and that is all the test checks. The session's heart-rate samples are probably available to the dialog, but nothing plots them or sorts them into zones. I plan to feed the samples into the CustomLineChart held in lineChart, one y value per point, and to fill tvZones with six lines of the form "Zone N: M min". The zone bands come from a maximum heart rate derived from age; Mia, at 29, has a maximum of 191. Each point counts as one minute. I still need to check exactly how the bands are computed, as well as how boundary values are assigned.

The test pins down both outcomes. For Mia's samples of 120, 146, 158, 150 and 132, the chart should hold five y values. The zone text should read 0, 0, 2, 2, 1, 0 for zones 1 to 6, joined with newlines. The test also covers one edge case: a zone with no minutes still gets its own line, including the line for the sixth, top zone.